The card tab's bottom section only ever shows a spinner or a retry button. Once the transactions preview has loaded, the card's recent activity never appears. Users should see the preview's header title, each recent activity with its title and formatted amount, and the header's see-all action. Tapping a card purchase should open its transaction page, and see-all should open the full activities list. Right now the section is a dead end.

Right now `BottomSectionState` has only `Loading` and `Error`. The mapper picks `Error` when a preview error exists and `Loading` otherwise, even after the transactions preview has arrived. `ActiveCardLayoutContent` matches on those two states. I'm adding a loaded state that carries the header title, the see-all copy and the mapped `UserActivity` list. The mapper builds it from `transactionPreviewsRequestState` and stays `Loading` while that request has no data. The content gets a branch for it, and a private `RecentActivity` composable renders it. I'm keeping the rendering thin: each activity is a clickable row that dispatches `HomeEvent.UserActivity` with its type and uuid, and the see-all button dispatches `HomeEvent.UserActivitySeeAllClicked`. The decision about what to open stays in `CardTabPresenter`. There, only `CARD_TRANSACTION` navigates to the transaction path and is tracked; other types are just logged for now.

Edge cases: the title and see-all are nullable, so each is rendered only when present. A missing `transactionTitle` shows as empty text. The amount goes through `Money.ofMinor` with the activity's currency code, which assumes `amount` is in minor units and the code is a valid ISO currency; that needs a look. The presenter needs `activityPathFactory` exposed on `CardPage`, and the factory needs a method that builds the list path. Tests should pin down three things: the loaded mapping, including null header copy; the see-all navigation; and that non-card activity types do not navigate.